The map tests drive markers, the info window and the refresh button with performClick(). That skips real touch dispatch, so a view that is hidden, covered, off screen or never given touch input still "passes." Tests should reach these views the way a finger does, at their real place in the window, including taps held for a while. The tests should catch layout and touch bugs, for example stale text left in the info window when switching between station kinds.

Today the test helpers in this fixtures class cover permission results, snackbar text and waiting. Clicks in MapTest go straight to performClick() on the view. That call bypasses hit-testing, parent touch handling and the window, so nothing proves that a user could actually reach the view. I want a helper that finds the view's centre with getLocationInWindow plus half its width and height. It then sends an ACTION_DOWN MotionEvent through getRootView().dispatchTouchEvent. It idles the main looper for a hold duration and sends ACTION_UP at the same point. A plain tap is a press with zero hold, and the looper is idled afterwards so that posted click handling runs. I dispatch to the root view rather than to the view itself, because that is the path a finger takes and the one that exposes overlap and layout problems.

For hit-testing to mean anything, the views need real sizes and positions. So MapTest probably needs native graphics mode and a taller screen qualifier so the info window fits. Real dispatch may also let work finish within the tap's own looper turn. That means progress-bar visibility has to be caught through a station listener at the moment loading starts, not read after the tap. Tapping a paypoint marker after a bicycle station shows that the empty-spots text lingers, so the fragment must clear it. The test should check that it is empty.